For mission subtypes 1001 to 1005, returning a mission asks the player to confirm first, but the mission is returned as soon as the confirmation dialog appears, before the player answers. The mission should be returned only when the player confirms.

In the case 37 branch, subtypes 1001 to 1005 call showConfirmationDialog instead of returnMission directly. The fragment overrides onDialogCreated to call returnMission. So the mission is returned the moment the dialog is built, whatever the player later picks, and the confirmation does nothing. The comments make it worse: the branch comment points to onDialogCancelled, and the javadoc talks about dialogs reported as cancelled, so neither matches the code.

The fix is to move the returnMission call into the base class hook that fires on the positive button. That hook is named onDialogShown, which is an unclear name, so I still need to confirm in the base class that it really fires on the positive button and not when the dialog is displayed. The override still calls super first. I will rewrite the branch comment and the javadoc to describe the confirm path. The handler still does not check which dialog it got, so I need to check whether this fragment shows any other ButtonDialog. A test should pin down that, for subtypes 1001 to 1005, creating or cancelling the dialog leaves the mission in place, and confirming returns it exactly once.